The tab click listener on the birthday-wish templates screen styles its two tabs through helper classes with opaque names: e0.i_2 for the selected background, e0.j_2 for text colours, and an unused reference to e0.p_2.a. Nobody can tell what these calls do, and they tie the listener to the same unclear helpers that other adapters in the app are dropping. The listener should use the standard AndroidX way of resolving themed drawables and colours. Tab behaviour must not change: the selected tab gets the highlighted background and white text, the other loses its background and uses the dark font colour, and the pager moves to the matching page.

When a tab is clicked, the listener switches on the tab. In the branch for the first tab, it sets ic_selected_bg on firstTab, using the activity's resources and theme, and clears the background of secondTab. It then colours firstTab white and secondTab with color_font_dark, and sets the NonSwipeableViewPager to item 0. The default branch does the same with the roles swapped and moves to item 1. The drawable comes from e0.i_2.a(resources, id, theme) and the colours from e0.j_2.a(resources, id, theme). Each branch also reads e0.p_2.a into a local ThreadLocal that nothing uses. The argument shape, resources plus id plus theme, matches ResourcesCompat.getDrawable and ResourcesCompat.getColor, and the ThreadLocal looks like the typed-value cache those helpers keep internally. I read them as the same operations, though that is an inference from their signatures.

So I'll call ResourcesCompat directly and import androidx.core.content.res.ResourcesCompat. The other adapters being converted in this pass already use that import. Those unused ThreadLocal locals serve no purpose and only keep a dependency on e0.p_2, so I'll drop them. I could write my own small helper or go through ContextCompat with the activity as context. ResourcesCompat takes the exact arguments already in scope, resources, id and theme, and it applies the activity theme the same way the current calls seem to. That keeps the change a one-for-one swap with no shift in behaviour.

I'm keeping the rest of each branch as it is: the ordering, the null background on the unselected tab, the casts on the binding fields, and the page indices 0 and 1. Other code may still reference e0.i_2, e0.j_2 or e0.p_2. I'll need to check for that before anyone considers deleting those classes, but this file no longer needs them. The theme passed in is the activity's own. That matters if color_font_dark or ic_selected_bg refer to theme attributes, and ResourcesCompat handles it.

A test should click each tab and check the result. The clicked tab should show ic_selected_bg and the other a null background. The clicked tab's text should be the resolved white, and the other tab's should be the resolved color_font_dark. The pager should be on item 0 or 1 to match. Clicking the same tab twice should leave that state unchanged, and switching back and forth should restore each side cleanly.